The city offer dialog is built with single-letter builder calls (a, b, c) whose meaning is unclear and which probably do not resolve against the standard AlertDialog.Builder. It should use the readable builder methods, with the same title, message, three buttons and callbacks.

Today onCreateDialog chains a, b, c and a final b() on AlertDialog.Builder. The same name stands for several roles: b takes the formatted message, the "no" button, and the final build step. That makes it hard to tell which button is positive, negative or neutral, and the code probably does not compile against the real builder API. I read each call by its arguments to get its role. The title string is the title. The formatted string with city is the message. a with app_yes and a listener is the positive button, which calls listener.onYes(). c with dialog_city_offer_btn is the neutral button, which calls listener.onCityOffer(). b with app_no is the negative button, which dismisses. The trailing b() is create().

I keep each role exactly as it is, because swapping neutral and negative would reorder the buttons on screen. The sibling dialogs use the same pattern and get the same rename. These include BonusHintDialog, WrongTimeZoneDialog, CashlessOfferDialog, NetworkErrorDialog and ArrivalAddressDeleteDialog. In those, a(true/false) is setCancelable. In NetworkErrorDialog the negative button is added only when showCityButton is set. A test should check that each button's text and callback match: yes calls onYes, the city button calls onCityOffer, and no only dismisses. It should also check that the message contains the city.